Across the app, shared preferences are opened with a bare numeric mode argument of 0. The stores are "userinfo", "printer_shared" and "lang", and the calls sit in activities, fragments and an adapter. A reader has to remember what 0 stands for, and linting flags the pattern. We want every one of these calls to name the intended private mode explicitly. How the app reads and writes preferences must not change: the same files, keys and defaults.

In this activity, getSharedPreferences is called with a literal 0 in several places. assign() reads "userinfo" for the token, user id and user name, and reads "printer_shared" for the printer type, falling back to "wireless". getLangCode() reads "lang" with an "ar" default. Both error branches that react to an "Invalied SecretKey " reply also reopen "userinfo" before overwriting the stored values and sending the user to Login. The literal works, but it hides the intent. It also sits beside the same literal in the fragments and in rep_adapter.

The constant that 0 stands for is Context.MODE_PRIVATE, so using it by name keeps behaviour identical. Because AddGigatPay extends AppCompatActivity, MODE_PRIVATE is an inherited Context member, so I can write it unqualified and need no new import. The fragments are different because they are not Contexts. There I have to write Context.MODE_PRIVATE and add the android.content.Context import where it is missing. rep_adapter already calls context.getSharedPreferences on a Context, so it only needs the qualified constant, and probably already has the import. I am not switching to other modes or restructuring the duplicated preference reads. The duplication in the two error branches stays as it is, because this task is only about naming the mode.

The key edge case is ensuring I catch every call site, including both branches that handle the "Invalied SecretKey " message. Otherwise the codebase ends up half converted. I also need to leave the store names, keys and fallback values untouched. A test only needs to confirm that the stored token, user id, printer type and language code are read exactly as before. It should also check that the error path still writes "x" and "0" to the same "userinfo" store.